In a chat, when another person's message stamped a minute earlier by their own clock arrives just before I send mine, only one message ends up showing. Both messages should be listed together, because losing a real message confuses the conversation.

The only change here is a new test in MessageTest. Amy signs in and opens the chat, and Ben's message is stored with a timestamp 60000 ms in the past. The test waits until chats() holds it, posts "socket_message_come", then has Amy type "你好" and click vSend. After settling, the adapter should report two items. The likely cause, still to be confirmed in the loading or merging logic, is that the refresh keys off the newest timestamp it has seen. Once Amy's fresh message sets that mark, Ben's older-stamped message probably gets filtered out or overwritten.

The test uses the same helpers as its neighbours: signIn, openChat, settle, storedFromOther and chats. The order matters, notice first and then send, because that is the race being pinned. The bounded polling loop (250 tries of 20 ms) waits up to 5 seconds for the stored message to exist before the notice fires, so a store that takes under 5 seconds does not produce a false pass or fail. The assertion should be on the exact count of two, which rules out both a dropped message and a duplicate.